Sharing an image from a file path breaks in two cases. A file that cannot be decoded into a bitmap is not caught. An image that is already exactly the thumbnail size ends up with its thumbnail recycled before it is used. Both cases should be handled: log an error and skip the share when decoding fails, and produce a valid thumbnail when the image is already thumbnail-sized.

Right now the image-share path calls BitmapFactory.decodeFile(path) and passes the result straight into DXImageObject and Bitmap.createScaledBitmap. decodeFile returns null when it cannot decode the file, so a bad or unsupported file probably fails at one of those calls. I'll check right after decoding: if bmp is null, log "分享图片无法解码" and return. That matches how this method already bails out with a log on its other preconditions. The same check belongs in the sibling share helpers for the other SDKs.

The second problem is subtler. createScaledBitmap can return the source bitmap itself when the requested size equals the source size. For a 150x150 picture, thumbBmp and bmp are the same object, so the unconditional bmp.recycle() recycles the thumbnail before bmpToByteArray reads it. I'll recycle only when thumbBmp != bmp and update the comment to say this. Reordering the calls wouldn't help, because the recycle has to come after scaling either way. Tests should cover three cases: an undecodable file returns without sending, a 150x150 image still yields thumbData, and a larger image still has its original recycled.